Two tests in SeatTest each repeat the same long sequence to query seats from the train list screen. Each one waits for a train's row to appear, climbs up to the row that holds the right seat button, taps it, finds the "Sample Fragment" dialog, picks a class and a quota in its spinners, and confirms. The copies have already drifted in style, and any change to the list or dialog layout has to be fixed twice. I want this flow written once and reused, so each test states only the train, the button, the class and the quota it cares about.

The test for current availability on Grand Trunk Express - 12616 and the test for seat availability on Punjab Mail - 12138 share one procedure. Each waits up to 15000 ms with AppFlow.waitUntil until find locates the train's text in the Trainresult decor view. It then looks that view up again and walks up through the parents until findViewById returns the button: R.id.current_availablity in the first test, R.id.seat_availablity in the second. It clicks the button and idles. It then pulls the DialogFragment tagged "Sample Fragment" from the support fragment manager and sets R.id.spinnerclass and R.id.spinnerquata through indexOf on their adapters. Last, it clicks R.id.seatget and idles again. Only three things differ between the tests: the train label, the button id and the class text ("SECOND AC" or "SLEEPER CLASS"); the quota is "Tatkal" in both.

The duplication is plain copy-and-paste, and the copies have already started to diverge. The first keeps the button in a local variable named current and the dialog in a local named dialog. The second chains the calls inline. Neither difference matters to behaviour.

I'll pull this into a static helper in the helpers section next to ymd. It takes the Trainresult, the train label, the button id, the class and the quota. The button id must be a parameter, because the two tests tap different buttons on the same kind of row. I could instead add a higher-level helper that also does AppFlow.follow and returns the result activity. I don't, because the two tests follow to different types (CurrentSeatQueryResult and SeatQueryResult), and the follow step already reads clearly in each test. The helper stops after the final idle, and each caller keeps its own follow.

Edge cases stay as they are. The upward walk still assumes some ancestor of the matched text holds the button, and it casts getParent() to View. If no ancestor holds it, the loop reaches a non-View parent and fails with a cast error, as it does today. The 15000 ms wait is kept. The dialog lookup still depends on the "Sample Fragment" tag and on getView() being non-null after the idle. The lambda captures train and list, which are effectively final parameters, so it compiles cleanly. If indexOf returns a miss value for a misspelt class, setSelection gets that value, the same as before. I won't add validation here, because that would change behaviour in a pure refactor.

Nothing outside this class needs to change. The helper uses only find, indexOf, AppFlow and R ids that the tests already use. The imports for View, Spinner and DialogFragment are still needed, now by the helper. In the first test, the name current2 for the result activity stays as it is, even though current is no longer a local. I'll leave it, to keep the change narrow.

For verification, both tests should keep passing unchanged. That shows the helper taps the right button for each id and applies class and quota before seatget. The first test checks that the status in CurrentSeatQueryResult becomes non-empty. The second test reads the "SL" rows from SeatQueryResult. Those checks show the selections actually reached the query, so no new test is needed for a test helper.